The move-to-folder task still builds on the old activity task base and calls the folders activity's old folder-selection method. The rest of the code is moving to a shared progress-work task base and new selection naming. Moving a document to another folder must keep working in both single-pane and two-pane layouts.

MoveFolderTask extends ActivityTask. After the move, if the fragment is in two-pane mode, it casts getActivity() to FoldersActivity and calls selectFolder(targetIndex + 1), so the target folder is highlighted. The +1 probably exists because position 0 is the "all" entry, as in the new FolderNavFragment. Other tasks such as BatchRunTask and RenameTask are moving to ProgressWorkTask, so this one has to follow or it stops compiling. FoldersActivity's method is now selectFolderPosition, so the call changes name. I keep the targetIndex + 1 offset and the twoPane guard as they are.

Things still to check: that ProgressWorkTask's constructor and hook names (RenameTask uses doWork and onFinished) match what this class overrides, and that selectFolderPosition ignores out-of-range positions the way FolderNavFragment.selectFolder does. A test should move a document in two-pane mode and confirm the target folder, not "all", ends up checked and its label updates.